Many calls to ViewBgUtils.setShapeBg and getDrawable pass the shape type as a bare 0 or 1, or as Color.TRANSPARENT. These read like colours or magic numbers, so it is hard to tell which backgrounds are rectangles and which are circles, and easy to pass the wrong value. Each call should say plainly which shape it draws, and every background should look exactly as it does now.

The first argument of ViewBgUtils.setShapeBg and getDrawable is probably the shape handed to a GradientDrawable. Callers fill it in different ways. In setBgColor in ChoosePackageActivity it is a literal 0. The white dot in HomeFragment uses 1. CommentView, SubmitRequirementDialog and HomeRecommendAdapter pass Color.TRANSPARENT. That constant is 0 too, so all of these already draw rectangles, but in calls full of colour arguments it looks like a colour. I plan to pass the GradientDrawable shape constants at each call site: RECTANGLE where 0 or Color.TRANSPARENT is used, and OVAL where 1 is used. The values are the same, so rendering should not change.

I could tighten the ViewBgUtils signature with a shape annotation or an enum, but that would touch every caller's types. I need to check that first, so for now I only change the call sites. This file already uses GradientDrawable.Orientation, so it needs no new import. Files such as CommentView do need the GradientDrawable import. A test should check that the disabled and gradient item backgrounds still come out as rounded rectangles and that the dot is still an oval.